The cloud-service gift screen's network callbacks are cluttered. Several response handlers read the server's localized message into a local that is never used. Some log calls spell out the full package path of the logging helper while others use the short name. The end-date formatting goes through two throwaway locals. A sibling class has the same kind of dead locals. This noise makes the claim, plan, and bind flows harder to read and review. It should be tidied so the code says only what it does. Nothing the user sees or that gets logged should change.

In this activity, each IoT callback follows the same pattern. The onResponse handler logs the raw data, reads response.getCode(), and also stores response.getLocalizedMsg() in a final local called msg. In the claim, trigger-record-plan (in both places), event-plan lookup, and bind-to-device handlers, msg is never read again. Decisions depend only on code: a failed claim when it is not 200, 9116 continuing the chain, and the bind dialog closing for every code. One comment even notes that the server message in msg is not shown, which means the comment only documents a dead variable. I'll drop every one of these locals and reword that comment so it still says the server message is not displayed, without referring to msg. I should confirm that getLocalizedMsg is a plain getter with no side effects. It probably is, but I'll check it before relying on that.

The logging is inconsistent in the same way. Some handlers already call LogEx.e(true, TAG, ...) by its simple name, for example the "recvYunService:" line. Others write com.aliyun.iot.ilop.demo.utils.LogEx in full. I want every call to use the short name. The risk is that the short name in this file might resolve to a different LogEx than the fully qualified one. That would silently send the trigger, event-plan, and bind logs somewhere else. So before I shorten anything, I'll check the imports and make sure the LogEx used unqualified here is the com.aliyun.iot.ilop.demo.utils one. If it isn't, the qualified calls stay as they are.

For the end-date text, the current code splits endTime on a space, saves the array, then copies element zero into a variable named s before formatting R.string.date_to. I'll fold this into one well-named local, endDay, taken straight from endTime.split(" ")[0]. The behavior must stay identical. A "<day> <clock>" value still shows just the day, and a value with no space is still shown whole. Whatever split returns for unusual input, such as a leading space giving an empty first element, comes out the same because the expression is unchanged. A null endTime still throws inside the existing try and is caught and printed as before. I won't add extra handling, because this is a cleanup and not a behavior change.

I'll leave the surrounding structure alone. Every onFailure still logs e.getLocalizedMessage() and posts to the UI thread. The runOnUiThread blocks and the branching on code are untouched. Rewriting the callbacks into a shared helper would remove more duplication, but that is a larger change and easier to get wrong given the special 9116 path. It doesn't belong in a tidy-up.

The same dead-local pattern appears in another class, so I'll clean it alongside. Its getYunServiceBuild handler has an unused msg. The snapshot download's onResponse computes lastDevSnapUrl from SpUtil and a startTime from System.currentTimeMillis(), and neither is used afterwards as far as I can trace. Before deleting lastDevSnapUrl, I'll confirm that nothing later in that method reads it. I'll also confirm that the SpUtil.getString call has no effect that matters. It is probably a plain preference read.

Since nothing observable should change, the checks are about staying the same. The end-time label should render the part before the first space for a "<day> <clock>" value, and the full value when there is no space. Each flow (claim, trigger plan, event-plan lookup including the 9116 branch, and bind) should make the same UI-thread calls for 200 and non-200 codes as before. Log output should still carry the same prefixes, such as "triggerRecordPlan:" and "bindPlanToDevice:", through the same LogEx. A clean compile with no unused-variable warnings in these handlers is the quickest confirmation.